The dialog helpers in Tools (the two dialogNotExit overloads and dialogHaveExit) take their text in a parameter named treString. The name is unclear: it says nothing about what the string is for. Anyone reading or calling these methods has to open the body to learn it is the dialog's message. The parameter should be named for what it holds. Dialog behavior and every existing caller should stay exactly as they are.

Each of the three helpers posts a Runnable to the UI thread through context.runOnUiThread. The Runnable builds an AlertDialog with the title "訊息" and sets its message from the string parameter. The differences are in cancelability and the positive button. The first dialogNotExit is not cancelable and its "確定" button only dismisses. The overload with an onclick listener is cancelable. dialogHaveExit is not cancelable and hands its button to the listener. The string parameter is called treString in all three. That name is unclear, and it hides the only thing the value is used for, which is builder.setMessage.

I'm renaming it to message in all three signatures and changing each setMessage call to match. Java binds arguments by position, so callers are unaffected and nothing else in the project needs editing. The Javadoc comments describe cancelability and don't mention the parameter, so they stay as they are. I considered renaming the methods themselves, since "NotExit" and "HaveExit" are also murky. That would break every call site, and this task is only about clarity inside the methods.

The parameter is still final, which matters because the anonymous Runnable captures it. Each method must use the renamed identifier consistently, or it won't compile. No behavior changes, so the check is that the project builds and that each dialog still shows the passed text with the same title, cancelability and button.